The states catalog lists "Estado de México" twice, at ids 9 and 11, and Ciudad de México is missing. Users in CDMX cannot pick their state. Any record saved with id 9 shows the wrong name. Id 9 should read "Ciudad de México".

In CatalogosModel, the states list built in _estadosModel labels both id 9 and id 11 as "Estado de México". That leaves Ciudad de México with no entry. The ids run in order and 11 is the real Estado de México, so 9 is the slot CDMX should hold. The fix is to relabel id 9 to "Ciudad de México" and keep every id as it is. I rejected adding a new id or renumbering the list, because stored records and any backend mapping probably use these numeric ids, and shifting them would silently move saved addresses to other states. I'm adding a short comment at that entry so it isn't "corrected" back.

Data already saved as 9 will now display as CDMX, which is almost certainly what was meant. I should still check whether any code looks up states by name instead of by id. A test should pin that the catalog has unique names and that id 9 maps to "Ciudad de México" and id 11 to "Estado de México".